On the VIP level screen, the requirements for higher levels do not follow the user's progress. The check for whether this level's target is met compares the target against itself, not against what the user has actually achieved, so the higher-level list is decided wrongly. Higher-level requirements should appear only while the user's real progress is still short of the target.

In the method that decides what to list for the current level, the check on `vipLevelResolver.isTargetReached` takes `levelsLimits.target` as its first argument and `targetAmount` as its second. The comment above it says higher-level requirements are listed only while the target for this level is unmet. That means the user's achieved amount has to be measured against the target, so the first argument should be `levelsLimits.progressAmount`. As written, the outcome probably depends on how `target` relates to `targetAmount` and not on the user's progress. I'm changing only that argument and leaving the negated condition and the call to `addHigherLevelRequirements` as they are.

Separately, `addRequirementsLevels` now needs a mutable list. Both `addLowerLevelRequirements` and `addHigherLevelRequirements` pass what `levelProgressUiModelMapper.mapLevels` returns, so I'm converting each result with `toMutableList()`. That gives the callee its own copy and leaves the mapper's output untouched. How `addRequirementsLevels` modifies that list is in other code I still need to check. A test should show that when progress is below the target the higher levels appear, and when progress meets or exceeds the target they don't. The exact boundary comes from `isTargetReached`, so I'll check whether it treats "equal" as reached.